PipeOutputStream's in-memory mode still writes into the project's own SegmentBuffer. The rest of the I/O code is moving to okio's Buffer, so this stream no longer fits with its callers. It should accept and write into an okio Buffer instead. Writes must still land at the right offset and length, and the stream's description text should keep the form "<buffer>.outputStream()".

PipeOutputStream switches on `kind`. Kind 0 forwards to a FileOutputStream. Kind 1 holds a SegmentBuffer as its `target` and casts to it in toString, the single-byte write and the array write. The array path calls `writeBytes(offset, count, bytes)`, and a comment notes that this argument order differs from the stream API. The constructor is typed to SegmentBuffer too, so any caller holding an okio Buffer cannot use this stream. I plan to swap the import and every cast and the constructor parameter to okio.Buffer. The single-byte path keeps `writeByte(value)`. The array path becomes `write(bytes, offset, count)`, which takes the array first, so the reordering comment goes away. I want to keep the kind/target switch rather than restructure it, so the FileOutputStream path stays untouched.

The argument order is the real risk. I need a test that writes a subarray with a nonzero offset and a count shorter than the array, then checks that exactly those bytes end up in the Buffer. The same test should confirm single bytes and the toString suffix. Constructor callers that pass a SegmentBuffer probably need updating as well, and that still needs a look across the project.